Problems with the saved high score and benchmark data are silently swallowed. A truncated or unreadable save file and a save that cannot be written both fail with no trace, so nobody can diagnose them, and the stream may be left open. A first run with no save yet is normal and should stay quiet. Separately, when the game ends partway through a timer tick that has several frames to catch up, the remaining frames still run after the game is over. The tick should stop as soon as play leaves the main state.

Today `loadGame` and `saveGame` wrap their stream work in a try with an empty `catch(IOException)`. That lumps together two different cases. One is "no save file yet", which is normal. The other is a real failure, such as a short read on a truncated file or a write that cannot open its target. Both are dropped without a word. The stream is also declared inside the try, so when a read or write throws partway through, nothing closes it. I'll move the stream variable out to method scope. I'll catch `FileNotFoundException` first in `loadGame` and treat it as "nothing saved". Any other `IOException` gets a `Log.w` under the "hso4" tag and a best-effort close. `saveGame` has no benign case, so any `IOException` there is logged and the stream closed. I'm keeping the return value and the silent fallback to "not loaded" as they are. Throwing or showing UI would be heavier than a warning in the log.

In `wm_timer`, normal mode runs `while(af-->0 && nextFrame())` only because `s_iState` was `ST_MAIN` when the loop started. If a frame ends the game, the leftover frames of that tick still run against a finished game. They can add score after the save and keep ticking `s_iTime`. I'll recheck `s_iState == ST_MAIN` on every pass of the loop. Guarding inside `nextFrame` instead would also affect the benchmark path, which I don't want to touch here.

For tests: writing a three-byte save (a 1 followed by two zeros) makes the int read fail, so startup should produce exactly one "hso4" warning. Replacing the save file with a directory should make the next save fail and add a second warning. Game over should leave `s_iTime` at 0. The existing high-score test comment needs rewording to match the new behaviour.